The extension configuration view leaks and misbehaves over time. Each time it is built, it creates tooltip colours that are never released, and it keeps table rows in its button map after the rows are disposed. Also, when the repository selection is cleared, the Modify and Remove buttons stay enabled even though nothing can be modified or removed. The view should release what it allocates, drop stale rows, and disable both buttons when nothing is selected.

The tooltip set-up creates two new Color objects inline, one for the pale yellow background and one for black text, and hands them to the DefaultToolTip. Nothing ever disposes them, so each view instance leaks two OS colour handles. Black is available from the display as a system colour, which must not be disposed, so I use getSystemColor(SWT.COLOR_BLACK) and allocate only the background. I tie its disposal to a Dispose listener on repoTable, which lives as long as the tooltip does. Disposing the view itself would also work, but the table is the control the colour is used with. Likewise, checkButtons maps each TableItem to its CustomTableIconButton. Rows that are removed stay in the map and keep the item and button reachable, so I add a Dispose listener on each TableItem that removes event.widget from the map.

The selection handler disables Modify and Remove only when `selected != null` and the repository is remote. A null selection therefore falls into the else branch, and the buttons are probably enabled with nothing to act on. Changing the condition to `selected == null ||` the remote check handles both cases and keeps the short-circuit that prevents calling getId() on null. The sibling copy of this class gets the same three fixes. A test should check that both buttons are disabled after the selection is cleared, that disposing the table disposes the background colour, and that disposing a row removes its entry from checkButtons.